The comment on the totals call in the PA by-date search pane only says the first argument is passed as an empty string. It never says what that empty value means. Readers need to know that it selects every "PA" record, so they can see what the totals cover and why the value is not a placeholder.

Today getInfoPaneData calls findEPTotalMoneyByDate with "" as the first argument, followed by the part, account, company unit, vendor, invoice, status, date type and date range filters. The comment notes that the first argument is empty and that the other filters match the list query. It leaves the meaning of "" unexplained, which invites someone to treat it as a leftover and "fix" it. The first parameter is a number, and an empty number selects every "PA" record. So the totals are meant to span all of those records, narrowed only by the filters that mirror the list query.

I am only rewording the comment to state that meaning; the call and its arguments stay as they are. I should still check on the server manager side that an empty number really does mean "all PA records" before I commit to that wording. Sibling panes get the same treatment, replacing "passed as given" comments with what the value means. Nothing changes at runtime, so there is no behaviour to test.